When a received block has nonzero syndromes but the error locator the decoder finds is constant, decoding passes and the block comes back as decoded. It is actually corrupt beyond the correction capacity. The decoder should report a checksum failure in this case instead of accepting the block.

Today findErrorLocations takes the locator's degree as the number of errors, searches for that many roots, and throws a ChecksumException only when the count found differs from the degree. A constant locator has degree zero, so the search finds no roots, zero matches zero, and an empty error list goes back to the caller as success. Because this method is only reached when the syndromes are nonzero, a locator with no roots cannot describe the errors. I will also treat numErrors == 0 as failure in that same check and update the comment so it explains why. This keeps the rule in the one place that already judges whether the locator fits the errors.

For the test, I can build a tail error pattern from the product (x − 3^5)(x − 3^6)(x − 3^7)(x − 3^8), giving the values 1, 499, 129, 376 and 198. Adding these at positions 9 to 13 gives a nonzero syndrome polynomial of degree 3. With 8 EC codewords, that should leave the locator constant. The test then checks that decode throws ChecksumException rather than returning normally.